The usage details presenter for the NBW screen no longer builds. It still refers to the configuration singleton by its old name, ConfigurationManager, and imports AnalyticsTracker from a package that is no longer where that class lives. The rest of the app, including the features popup, UsageHelper and the device settings screen, is moving to the new names, and this file has to follow. The presenter should compile against the current configuration and analytics classes. Every label, tab and popup it produces must look and behave exactly as it does today.

The presenter leans on the configuration singleton almost everywhere. It reads `isWeekStartsSunday` once at construction to set `firstDayOfWeek`. It pulls localized strings through `getText` for the day-part labels, week-day names, the today and yesterday labels, and the week-range masks. It resolves the `KODAK_LEARN_MORE` map value and passes it to `handleClick` in `loadUsage`. It reads `consumptionConfig`, `assetCatalog`, `isLeviaUsageEnabled` and `isKodakEnabled` to decide which pages and tabs to build. Each of these goes through `ConfigurationManager.getInstance()`, and the file imports `AnalyticsTracker` from the bare `analytics` package.

The cause is a naming change elsewhere. The other callers I'm touching at the same time, `FeaturesPopupPresenterImpl`, `UsageHelper` and `DeviceSettingsFragment`, now import `ConfigManager` from the same `com.brarera.iqos.helpers.configuration` package. The device settings code also takes `AnalyticsTracker` from `app.analytics`. This presenter still uses the old names, so the build breaks on its imports and on every call site. The work is a mechanical rename: change the import to `ConfigManager`, change every `ConfigurationManager.getInstance()` to `ConfigManager.getInstance()`, and point the tracker import at `app.analytics.AnalyticsTracker`.

I could avoid touching so many lines by aliasing the import, for example importing `ConfigManager` as `ConfigurationManager`, or by adding a typealias somewhere. Either would keep two names for one class and make this file look different from its neighbours that now use the new name directly. It would also confuse anyone grepping for usages later. A straight rename is noisier here, but it leaves one name across the codebase, so I'll do that. I'm also not going to cache the instance in a local or field while I'm in here. That would be a behavioural refactor mixed into a rename, and `firstDayOfWeek` already has documented read-once semantics I don't want to blur.

The main thing to check is that `ConfigManager` exposes the same members with the same shapes. From the Kotlin side the presenter uses `isWeekStartsSunday`, `isLeviaUsageEnabled` and `isKodakEnabled` as properties, `consumptionConfig?.isEnabled`, `assetCatalog?.items` and `assetCatalog?.firmwareItems`, plus `getText`, `getMapValue` and `handleClick(hostActivity, clickData, null)`. `UsageHelper` calls `isWeekStartsSunday()` and `getConsumptionConfig()` from Java, which suggests these are still Java-style getters that Kotlin maps to properties. I still need to confirm the nullability of `consumptionConfig`, `assetCatalog` and the `getMapValue` return hasn't shifted, because the safe calls here depend on it. `MonthNames` stays imported from the configuration package unchanged, so I should make sure it wasn't moved alongside the manager.

Beyond this file, any remaining references to `ConfigurationManager` or to the old `analytics` and `tracking` tracker packages elsewhere will fail in the same way. A project-wide search is needed so the build goes green as a whole, not file by file. The lambdas inside `ChartData` construction and the `String.format` calls in `getDayLabel` and `getWeekLabel` all take the same keys as before, so the string keys themselves must stay exactly as they are.

Tests should show that nothing but the name changed. Useful cases: `getDayLabel` returns the `USAGE_DAY_TODAY_TEXT` value for today and `USAGE_DAY_YESTERDAY_TEXT` for yesterday. The week label picks the one-month or two-month mask depending on whether the range crosses a month. `showTabs` drops `KODAK_STICK` only when both the Kodak and Levia switches are off. `createTabPage` keeps its branch priority, from data or Levia through active chargers, compatible chargers and firmware eligibility down to the compatibility check. Beyond those, a clean compile of this module is the primary signal.